The double-teacher module keeps its own copy of the system configuration type, which duplicates the one the exam teacher module already provides. Callers such as the teacher performance screen should use the shared exam teacher definition, so the project carries one config model, not two.

TeacherPerformanceFragment currently imports SystemConfigInfo from com.nd.android.slp.doubleteacher.model. The same class name also exists in com.nd.slp.exam.teacher.entity, and the net biz layer is being moved onto that shared entity. SlpTeacherNetBiz hands results back to this fragment, so if the biz returns the exam teacher type while the fragment still expects the local one, the types will not match. The fix is to point the fragment's import at com.nd.slp.exam.teacher.entity.SystemConfigInfo and make no other change to the class.

MasterSubscribeHomePresenter needs the same import swap. The biz class also switches PaperSummaryInfo's request to the exam teacher GetPaperSummaryInfoRequest. I still need to check that the shared entity exposes the same getters the fragment reads, because any field differences would break the build. Once no caller uses the local model, it can probably be deleted. A test should confirm that a config response parses into the shared type and that the performance screen still renders it.